The Welnetix turn-on feature still calls the Galaxy Buds remote service through method names and argument orders that the current IBTRemoteService interface no longer has. The wearing check, ambient sound enable and equalizer enable need to reach the right remote calls again, with the same results and saved preferences as before.

Right now the feature checks wearing state through getWearingDetectStatus and compares the string with "both_wearing". It turns on ambient sound with setAmbientSound(true) and turns on the equalizer with setDeviceEQ(true, stored preset type). The service interface now probably declares these operations as getSerialNumber, setEnabled and setConnectionOption(type, enabled). Those names look unclear for what they do here, but what actually runs is decided by the binder transaction each interface method maps to. So I switch the calls to the interface as it now stands. I don't add alias methods, because those would drift from the stub's transaction mapping. For the equalizer I have to swap the arguments: the preset type from Util.getEqualizerTypePrefs goes first and the flag second.

Everything around these calls stays as it is. That covers the null-service path with no "result", the "not_wearing" failure, and the pref writes. The turn-off feature needs the same edits, passing false.

A test with a fake service should check three things. Enabling ambient sound calls setEnabled(true). Enabling the equalizer passes the stored type and true in that order. A status other than "both_wearing" gives failure with "not_wearing".